Null-safe equality checks in this codebase go through an opaque helper named uwo.d, so a reader of a check such as the YouTube package test in AppDataAccessRule cannot tell what it does. They should use the standard Kotlin runtime equality helper so intent is obvious.

In AppDataAccessRule, the ordinal-3 branch checks whether the package string equals "com.google.android.youtube" by calling uwo.d. If it matches, it reads the version code through getVersionCode. The name uwo.d says nothing about what it does. The same helper appears in many equals methods (ScheduleWindow, CardSpacerItem, TaskRunnerEntry and others), and BackupFunction uses a similar one, uyl.d. I read it as null-safe object equality, the same as Kotlin's Intrinsics.areEqual. Moving every call site to kotlin.jvm.internal.Intrinsics, which the project already depends on for Function1 and SuspendLambda, makes the meaning clear and drops the reliance on these unclear helpers.

Here it means adding the Intrinsics import and swapping the one call, with the arguments in the same order. The behaviour only stays the same if uwo.d really is null-tolerant equals-based equality, so I still need to check its body. A null str should still give false without throwing. A test should pin that the YouTube package enters the version-code path, that another package does not, and that a null str is handled without an exception.